The generator in HelperTotalPGenerator_t2tp emits Java that breaks in two cases. For non-array variables it sets their content from an `_ary[i]` array element that only array variables have. Its role-validity checks also dereference the generated variable without first checking it for null. The generated helper code should compile and run correctly for both array and non-array variables.

The generator currently always emits `_varname.setContent(Long.toString(_varname_ary[i].getContent()));` in the loop it builds. That only makes sense when `isArrayFlag` is set. For a scalar variable there is no `_ary` array, so the output probably won't compile, or at least is meaningless. For the non-array branch I'll emit a fixed content of "1" instead of copying from the array element. The array path stays exactly as it is.

The two role-validity checks are the other problem. Before version 4 the code emits `if (id...getRolevalid() != null && ...`, and from version 4 on it emits `if (!JFCUtils.isValidValue(id...))`. Neither one guards the `_varname` variable itself, and that variable can be null at that point. I'll prefix both generated conditions with `_varname != null &&` so evaluation short-circuits safely and the version split stays intact. This is better than adding a separate enclosing null-check block, because it keeps the emitted indentation and brace structure the same.

A test should generate code for an array variable and a scalar variable, under both version < 4 and version >= 4. It should assert that the scalar output has no `_ary` reference and that every generated condition starts with the null guard.